ConversionRateMapper.fromIdl converts the incoming rate string to a BigDecimal twice, once to check for null and once to build the ConversionRate. The parsing should happen once per call, with the same result: null for an empty string, otherwise the rate.

Today fromIdl calls BigDecimalMapper.toBigDecimal(rate) once for the null test and then again inside the ConversionRate constructor. That parses the same string twice and repeats a long expression on one line. The fix is to hold the converted value in a local BigDecimal, test that for null, and pass the same object to new ConversionRate. I have to add the java.math.BigDecimal import for the local variable. I keep the ternary instead of switching to an if statement, because the method is still a single decision.

Behaviour should not change. Per the comment, "" maps to null. Anything else that BigDecimalMapper.toBigDecimal turns into null also still maps to null, and any exception it throws still comes out of fromIdl. A test should check that "" gives null and that a decimal string gives a ConversionRate with an equal rate.